The location onboarding screen's binding exposes its `text` element only as a plain View. Code that fills in that screen has to cast before it can set or style the text. The binding should expose the element as a TextView so callers can use it directly, with the compiler checking the type.

Right now FragmentOnboardingLocationBinding declares `text` as a View. Its constructor takes a View, and the bind path looks up R.id.text through ViewBindings.findChildViewById into a View local. Any fragment that wants to change the message has to downcast, and a wrong cast only shows up at runtime. The element under R.id.text in the onboarding location layout is probably meant to be a TextView now. The binding should match that, so I'm changing the field, the constructor parameter and the local in bind to TextView, and adding the android.widget.TextView import.

findChildViewById is generic, so assigning its result to a TextView compiles without a cast. If the layout still declares a different view type, that mismatch surfaces when bind runs. So I still need to check that the layout XML uses a TextView for R.id.text, and I should update any callers that construct the binding directly or cast `text`. The missing-id path that breaks out of `missingId` when `text` is null is unchanged. A test should inflate the binding and confirm that `text` is a non-null TextView.